When a record is added through the v3 API, fields the request leaves out are not written to the new row at all. This holds even when the field's stored form of "no value" is not null. A notification template added without content, for example, should come back with content "" and not a missing or null value. A new record should hold the same value for a field that is left out as for an empty one.

Today the add path builds one Row for the entity's table and calls setColumns with bean.keySet(), so only the keys the caller sent are set. For every other column outside the entity's fixed columns, the database default applies. The transformer's getValueToStore(field, null) can return a non-null stored form, such as an empty string, and that conversion never runs for absent fields. I will keep the bean as it is and build a separate list of names. It holds the bean's keys, plus each field in entity.getFields() that the bean lacks, that has a column name, and for which getValueToStore(field, null) is not null. Putting nulls into the bean would also work, but it would change what has() reports to later code.

I still need to check that setColumns copes with a name that has no value in the bean. Fields without a column are skipped. Fields whose empty form is null still fall back to the database default. getValueToStore now declares Exception, so this method's throws clause needs a look. A test should add a notification template without content and expect "" back.